On the login OTP verification screen, the resend countdown timer keeps running after the screen is closed, because nothing stops it when the activity is destroyed. Its callbacks can then fire against a dead screen. Separately, when verifying the entered code throws an exception, the user sees nothing. The timer should stop when the screen goes away, and a failed verification attempt should tell the user to enter a valid OTP.

Right now the code-sent callback builds the VerifyLoginOtpTimer as a final local and calls `countDownTimerUtil.start().start()`. That looks like it starts the timer twice. On a CountDownTimer, start() returns the timer itself, so the second call probably restarts it. Because the reference lives only inside that callback, the activity can never cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking. It holds VerifyLoginOTP.this and will likely touch views after destruction. The fix is to promote the timer to a field, start it once, and cancel it in onDestroy before calling super. The null check matters because the code-sent callback may never run, for example when verification fails or the user backs out early. If a resend creates a new timer, assigning it to the field replaces the old reference. I should probably check whether a previous timer needs cancelling first.

In the verify path, the catch block only prints the stack trace. I'll also show the existing please_enter_valid_otp string through AppUtils.showMessage so the failure is visible. A test should check three things: destroying the activity during a countdown stops further ticks or finish callbacks, onDestroy with no timer does not crash, and a verification exception shows the message.